Pushing records from an XBase file that contains deleted records fails partway through. The loop runs for the header's record count, but the reader skips deleted rows, so it runs out first. Also, read errors are only logged and not reported, so the caller thinks a partial load succeeded. Reading should stop cleanly at the true end of the data, and real read failures should reach the caller as errors.

In pushTo, the loop runs from 0 to recordCount and calls reader.nextRecord() on each pass. recordCount comes from the file header and includes deleted records. The reader skips deleted records, so once every live record has been returned it gives back null. The next line then uses objects.length and throws. The inner catch only logs that exception with m_Log.debug, and the finally still calls listener.endData. So the caller gets no signal that anything went wrong, and the same silence covers any real read error halfway through the file.

I'll break out of the loop when nextRecord returns null, treating that as the real end of the data rather than trusting the count. In the inner catch I'll rethrow after logging. The outer catch already wraps everything in a DataException, so record-read failures get the same reporting as open and header failures. endData still runs from the inner finally. I'll also update the outer comment. Tests should cover a file with deleted records, checking it pushes exactly the live rows without error, and a corrupt file, checking it raises DataException.